The box selection for units misses the row and column where the drag ends. If the drag starts and ends in the same row or column, nothing is selected at all. The selection should include every unit inside the dragged rectangle, edges included, whichever direction the drag goes.

In MultipleSelector the nested loops step from the start tile toward the end tile using xDirection and yDirection. Each loop stops at `x != mapEndPosition.getX()` and `y != mapEndPosition.getY()`, so the end column and end row are never checked. A rectangle one tile wide or tall yields an empty list, and even a single-tile click selects nothing. The existing comment admits this. The fix is to run each loop one step past the end, so the bound becomes end plus direction. Because the direction is applied to the bound, this works for drags that go up or left as well as down or right.

I prefer this over computing min and max and using `<=`. Keeping the directional stepping fits the code as it stands and keeps the `!=` bound exact. When start equals end, the direction comes out as 1, so the loop still visits that one tile. Only UNIT entities are still collected.

Tests should cover a single-tile selection, a one-row selection, a one-column selection, and a reversed drag. Each should confirm that units on the end edge are included.